Saving a collage misbehaves in two ways. With no interstitial ad loaded and the splash timer finished, pressing save can open the share screen twice, so the user has to back out of a duplicate page. Separately, a new save can replace a collage saved earlier in the same folder, which silently loses the user's work once many images are there. Save should open the share screen exactly once whether or not an ad is available. Every save should add a new file and never overwrite an existing one.

The save handler in ProcessActivity has an earlier branch that opens PhotoSharePage when there is no interstitial. After that comes the ad-gate condition: interstitial attempts while the splash timer is running and no ad has shown yet, or after the timer has completed and at least one ad has shown. When that gate is closed, the plain else also builds a share intent, saves the image and starts PhotoSharePage. With interstitial null and timeCompleted true, both paths run and the share page starts twice. The fix is to narrow that else so it only runs when an interstitial exists, because the null case is already handled above. I am also extending the comment beside the condition. I prefer this to removing the earlier branch, because that branch probably also covers the open gate with no ad loaded, and it already handles the missing ad correctly.

For the test, I set interstitial to null and timeCompleted to true, click btn_save, and check that the next started activity is PhotoSharePage and that there is no second one. I reset timeCompleted in a finally block so the static state does not leak into other tests. adCount is presumably still 0 here, which is what keeps the gate closed. That is worth confirming.

On overwriting: saveImageToExternalStorage probably picks file names from a bounded numeric pattern and writes over any existing file with that name. I still need to read it to be sure. The test saves once to find the folder, fills it with Image-0.jpg through Image-9999.jpg, then saves again and asserts that the folder grows by exactly one entry. That holds the guarantee whatever naming scheme the implementation uses, as long as it skips names that already exist.

In the same class, the bitmap helpers open a FileInputStream for each decode and never close it. Switching them to BitmapFactory.decodeFile with the path avoids leaking those streams, and the java.io.FileInputStream import then goes away. The existing save-and-share test still checks that the saved file is a JPEG at the puzzle's width, so the save output itself should not change.